On the shipment order screen, both the order report and the pick ticket buttons start a download even when the order number box is empty, because the missing-data check never triggers for it. The facility typed into the form is also not picked up when either button is pressed. Both reports should refuse to run and show the "Required Data is Missing" message unless an order number and a facility are actually entered. The debug log should also stop recording the full report URL with its query parameters. The other report screens need the same behaviour.

In GetShipmentOrder, both button handlers read orderNumber and customerName from their inputs, then test warehouseName, orderNumber and facilityName against null. getText().toString() never returns null, so orderNumber always passes and an empty order goes straight to the download. facilityName is not read from facilityNameInput in either handler. It depends on whatever set it earlier, which may be null or stale, so the check either blocks for the wrong reason or passes an old value. The fix is to read facilityName from its input alongside the other fields and to test orderNumber and facilityName with length() > 0. warehouseName keeps its null check because it does not come from a text box here.

Whitespace-only input still passes a length test. I am not trimming, because that would quietly change the values the report request receives. customerName stays unchecked on this screen and only feeds the file name. After the download is started, each handler logs downloadUrl. That URL is built by ReportRequest from the server address and the login values, and its query string probably carries them, so I will log only the part before the first "?". Splitting on the escaped "\\?" returns the whole string when there is no query, so the log stays usable. If downloadUrl can be null when the request build fails, the split would throw. That path still needs a look.

Reports, GetWarehouseReceipt and GetBillOfLading use the same null checks and the same log line, so they need the same change. A Robolectric test should cover three things. An empty order number or facility should raise the toast and start no download. Filled fields should build the request with the typed facility. ShadowLog should hold no "?" from the URL.